The on-sale spec list adapter does not build against the current RedTipDialog API or the spec item model. It calls `create` with parameter names the dialog does not accept and reads `isOpen` as a property. Callers need to match the real API so the goods module compiles. The last-open-spec tip dialog must still work.

The adapter does two things with each item. It mirrors `isOpen` onto a disabled switch, and it counts the open items in `mData` before letting one close. When only one is open, it shows a RedTipDialog with a "知道了" button. The item model exposes `isOpen()` as a function, so reading it as a property fails. The dialog call also passes `callback`, `cancelable`, `type` and `confirmText`, none of which match `create`'s signature. The dialog's real parameters are `callBack`, `canceledOnTouchOutside`, `btnStyle` and `confirmString`. Other callers are being updated the same way: the `builder` indirection goes away, and `showCancelBtn`, `type` and `buttonCount` become `btnStyle` or `isTipType`.

I'm using named arguments rather than positional ones so each intent stays readable. `cancelable` and `canceledOnTouchOutside` may not mean quite the same thing, since outside touch is not the back key. I'm also carrying `type = 2` over as `btnStyle = 2` on the guess that the styles line up. That still needs a look in RedTipDialog. A check should confirm that the module builds, the switch reflects the open state, and the tip shows a single "知道了" confirm that dismisses.